On the AI chat screen, once the greeting examples come back from the server (or the request fails), nothing updates. The loading cover stays up, the refresh spin keeps going, and the examples never appear. When the result arrives, the cover should close, the spin should stop, and up to three examples should show.

The class p_2 is a Runnable that switches on an action code and applies a result to a target. For example, case 29 starts printing on GuideAiStartActivity. No branch handles the greeting-example result for AiChatFragment, so the cover and the rotating refresh animation are never cleared. I'll add case 28. It casts the target to AiChatFragment and the payload to a list of strings. It hides binding.coverView and cancels rotateAnimator, but only when that animator is non-null, because it may not exist yet. The related AiChatFragment2 path does the same null guard before pausing.

The payload is null when the request fails. In that case the cover still goes away, but no text is set. Otherwise I fill titleText, subtitleText and extraView in order, capped by whichever is shorter, the list or the three views. extraView needs a cast to TextView. I'll probably cancel the animator rather than pause it, because this result ends the refresh turn. Tests should cover three things: a null payload, a short list, and a list longer than three entries, which must fill only three views.